The payment-method popup sits loose in the general widget package under a vague name, while other dialog-like widgets belong together. Move it into the dialog widget package under a clearer name, and keep JoinActivity and the other pay screens working as before.

JoinActivity builds a PayPopup in its pay method, with a PayMethodListener holding this, oid and money, and shows it at the bottom of the screen with gravity 81, which is bottom plus center-horizontal. OrderInfoActivity and MySignUpInfoActivity do the same with their own listeners. The new PayPopupWindow in the dialog package keeps the constructor shape of a context plus a View.OnClickListener. Each call site can therefore change only its import and the constructor name, and leave listeners and placement alone. I keep the literal 81 here and do not switch to Gravity constants, to keep the edit small.

The listeners probably read the clicked view's tag to pick the pay way. The new class sets 1 for Alipay and 2 for WeChat, so I still need to check that the old PayPopup used the same tags. I also need to check whether it handled cancel and outside touches the same way. Other users of PayPopup still need a search before I delete it. A test should confirm the sheet opens at the bottom, and that each button dismisses it and passes the right tag.